Writing to or reading from the serial port wrapper can crash with a NullPointerException. This happens when the port is closed by the watcher thread while a write or read is in progress. Both calls should instead fail gracefully, returning the usual failure result, when the port goes away mid-call.

Right now `write` checks `mOutputStream != null` and then calls `mOutputStream.write(buffer)`, reading the field twice. `read` does the same with `mInputStream`. The watcher thread's `closeInner` can probably clear these fields between the check and the call. The second read then sees null, and the NPE escapes, because only `IOException` is caught. The fix is to copy each field into a local once, then null-check and use that local. A stream closed in the meantime then surfaces as an `IOException`, which the existing catch already logs before falling through to the failure result. I'm not adding synchronization around the calls. Holding a lock across a blocking `read` would stall `closeInner` and could deadlock the close path. The single-read pattern is enough here.

The fields should probably be `volatile` so the watcher's write is seen promptly. That still needs a look. A test should close the port from another thread while `write`/`read` loop. It should assert that no exception escapes and that `write` returns false on failure.